The dashboard screen no longer builds against its view model because it reads state through `uiState` and `uiStateFlow`, which don't match what the view model exposes to it. The screen should use the view model's single state accessor, so startup fetching and rendering keep working.

The fragment touches view-model state in two places. When it opens, it takes a snapshot of `uiState.value` to decide whether to rerun the startup jobs. Those jobs run only when `categoriesState` is not `DashboardState.Shown` or `promotionState` is not `PromotionsState.Shown`. Separately, inside `repeatOnLifecycle(STARTED)`, it collects `uiStateFlow` to render the categories. The names it uses don't line up with what the view model now offers the fragment, which is `getUiState()`. That accessor probably returns a StateFlow, since the code needs both `.value` and `collect` on it.

I'll point both sites at `getUiState()` rather than keep two separately named properties. That way the snapshot and the collected stream come from the same source and cannot drift apart. Nothing else in the fragment changes. The STARTED-scoped collection and the skip-if-fully-Shown check behave as before.

Other callers such as `CheckPromotionsLambda` still read `viewModel.uiState`. Whether that refers to the same view model needs a look.

A test should pin down two things. Returning to a dashboard where both states are Shown must not refetch. A Loading state emitted while the view is started must show the categories container.